The native ad factory provider, and its banner, TTFTV banner and splash siblings, are written against short, unclear type and method names for the factory interface it implements, the provider type of every injected dependency, and the null checks in its get() method. Nobody can tell from the source which library contracts the class honours or what those checks do, so tracing the ad wiring or checking it against the injection framework is guesswork. These classes should refer to the real injection-framework and Kotlin runtime types by their proper names, with no change in behaviour.

NativeAdFactoryProvider implements an interface whose name, m.b.c, tells a reader nothing. It holds eight fields of type n.a.a_2, one for each constructor argument of InterstitialAdStateManager, and its constructor only stores them. When get() runs, it resolves each field, checks every result with o.w.d.k_2.e and a string label, and passes them to the InterstitialAdStateManager constructor. The class works. The trouble is that none of those three names says what contract it stands for, so anyone reading the class has to guess what it plugs into.

From how the class uses them, the roles are clear enough. The class is a factory the injection graph calls. Each n.a.a_2 is a lazily resolved provider, which the comments stress: "Nothing is resolved before get()". Each k_2.e call takes a value and a parameter name, the usual shape of Kotlin's not-null parameter check. So I will write them as dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I still need to confirm that these libraries are actually on the classpath, and that the existing call sites that build these providers pass objects that really implement javax.inject.Provider. Otherwise the constructor signature stops matching its callers.

I could add imports instead of spelling out the qualified names. But the file already has an import block that I would then have to reconcile, and a short name like Provider or Factory could clash with a project type of the same name. Fully qualified names avoid both problems and make the origin of each type obvious at the point of use. I am also keeping Factory as a raw type, exactly as the old interface was used, not adding a type argument. A type argument would ripple into what get() is declared to return and into every caller, which goes beyond this cleanup.

A few details have to stay exactly as they are. The null-check labels are runtime strings, and one of them deliberately differs from the field name. The navidadObserverManager check reports "o7AdsNavidadObserverManager", and the comment tells people to search for that string, so it must not change. The field called adStorageController still holds an InterstitialAdUnitResultFactory. That naming quirk is documented and outside the scope here. The order of the get() calls, the AdUnitModule.COMPANION lookup and the arguments passed to InterstitialAdStateManager all stay the same. If the new null check throws a different exception type or message than the old one did, any caller that catches that exception would notice. I should look at that, though the checks probably behave the same.

The same substitution belongs in BannerAdFactoryProvider, TtftvBannerFactoryProvider and SplashAdFactoryProvider. They share the same eight-provider shape with a different storage-controller type: BannerAdStorageController or DisplayResultFactory. Probably other providers in the same family need it too, so I will search for remaining uses of the old names across the project to leave no mixed state. Whatever wires these providers together, such as the module or component that constructs them, has to match the new parameter types as well.

A test should build NativeAdFactoryProvider from stub providers and check that get() produces an InterstitialAdStateManager built from exactly the values those stubs return. A second case should give one stub that returns null, for example the observer manager, and check that get() fails with a message naming "o7AdsNavidadObserverManager". A third check should confirm that no stub's get() runs during construction. Beyond that, the main safeguard is that the whole graph still compiles against the real framework types.